The vehicle mappers still call the deprecated Kotlin `toLowerCase`. The domain models are also being renamed to consistent names: `ymmFriendly`, `hasTpms`, and `name`/`hasTpms` on trim options. The license-plate mapper needs to follow both, so the project compiles cleanly and reads consistently.

Today `VehicleByLicensePlateApiEntity.mapToDomain()` looks through the trim options for one whose trim matches this entity's `trim`. It compares the two case-insensitively by calling `toLowerCase(Locale.ROOT)` on each side. If it finds a match and that option's `tpms` equals `TPMS_YES.toString()`, `hasTPMS` is true; with no match, the safe call gives null and it is false. `toLowerCase` is deprecated in current Kotlin, and `lowercase(Locale.ROOT)` behaves the same, so I swap it in. The match logic and the null handling stay as they are. I keep `Locale.ROOT` so the result does not depend on the device locale.

The domain `VehicleByLicensePlate` constructor now takes `ymmFriendly` and `hasTpms` instead of `yearMakeModel` and `hasTPMS`, so I update the named arguments. The local `hasTPMS` value and the entity's `yearMakeModel` keep their names. The trim option mapper now writes `name` and `hasTpms`, and any callers of the old property names probably still need a look. A test should check a case-differing trim match with TPMS yes, and the no-match case giving false.